In the blogroll screen, the code that builds the page puts the stylesheet text and the HTML document in variables called `s` and `t`. `s` changes meaning partway through, from raw CSS to a `<style>` block that includes the closing head tag. That makes the code hard to follow and hard to review. The names should say what each one holds, and the page must render exactly as it does now.

Right now `s` starts as the contents of style.css. It gets the `%bodyfontem%` placeholder replaced with the em size from `Helper.getFontEm(ArseblogAppPreferences.fontSize)`, and style_dark.css is appended when `normalTheme` is false. Then it is wrapped as `<style>…</style></head>`. `t` holds blogroll.html, its `</head>` is replaced with that block, and it is passed to `loadDataWithBaseURL`. The letters give no hint of any of this. I'll rename `s` to `css` and `t` to `content`. This is the same kind of naming cleanup going on elsewhere in the codebase, such as `l` becoming `info` and `insertA` becoming `insertAtCursor`.

I thought about a separate variable for the wrapped style block, since `css` still ends up holding markup. I'm keeping a single reassigned variable so the logic stays as it is. The comment about needing `</head>` in the asset already explains the replacement. The order of the calls, the dark-sheet append order the comment relies on, the base URL, and the MIME type all stay the same. These are method locals, so nothing else depends on the old names. The check that matters is the loaded HTML: it should be byte-identical for both the normal and the dark theme.